The web service layer and the shared globals it uses follow no consistent naming. Mutable process-wide state such as the stored gold and silver order ids uses PascalCase, the parsed option's correctness flag is called `correct` while the server calls it `isCorrect`, and the installed version name is read inconsistently. This makes the code harder to read, and harder for tests to reset process state between runs. The wanted outcome is idiomatic Kotlin naming across these call sites, with no change in behaviour.

Today `WebService` writes the top-level `OrderGold` and `OrderSilver` vars when a purchase is recorded or a post succeeds. It reads them to skip posting an order it already holds. It sets `qOption.correct` from the server's `isCorrect` key, and it compares the server version string against `PackageVersionName`. The shared declarations are being renamed to lowerCamelCase (`orderGold`, `orderSilver`, `forceVersion`), so every reference here has to follow or the file will not compile. The test base class resets those names, along with other process state, after each test, so they need to match.

I rename the references and do not keep PascalCase aliases, because aliases would leave two names for one piece of mutable state. For the version I call `getPackageVersionName()`, the accessor `InfoFragment` now uses too, instead of a bare global, so all readers go through one path. The condition itself stays the same. `force` is cleared when `vString.compareTo(...)` is `<= 0`, which is a plain string comparison. The response handling also stays as it is: `responseCode in 200..299`, and only `SKUSILVER` or `SKUGOLD` update state. The `Option` model must expose an `isCorrect` property, and other readers of `correct` must be updated. Both still need a look across the project, as do any remaining uses of the old global names.

Tests should pin the behaviour down through the new names. A parsed option with `isCorrect` true sets `isCorrect`. A recorded silver or gold purchase stores its order id in the matching var. A second post of an already stored order id does nothing. A server version that is not newer than the installed one clears `force`.